On the publisher's discussion settings screen, the "posts visible to each other" row does not work properly. The switch icon can disagree with the label, because the two are driven by different fields. Tapping the row does nothing, so the publisher cannot toggle visibility. When a toggle does succeed, the label stays stale. The icon and label should always agree and follow the discussion's open state. Tapping the row should toggle it.

When the setting loads, speechesVisibleImg is selected from setting.visible, but speakVisibleTv's text comes from setting.isOpenDiscussion(). A leftover comment even points out this mismatch. I'll drive both from isOpenDiscussion() so they can't diverge. I'm not keeping the visible field as a second source of truth. Nothing else in this screen depends on it for this row, though other users of it may still need a look. The click handler has no case for R.id.speeches_visible_linear, so tapping the row falls through to default. I'll route it to openDiscussionSettingInterface(), which already exists.

In that request's success branch ("000000"), the code flips the icon and posts the open/closed EventBus message, but never updates the label. I'll set the label from the new selected state right after the flip. On failure, neither the icon nor the label should change, which stays true. A test should open the screen for a discussion with isOpenDiscussion "1" and assert the icon starts selected. It should then click the row, wait for it to deselect, and assert the label reads "互相不可见". It should also check that pausing afterwards still finishes the screen.